Ad interaction callbacks are split across several listener shapes with names that disagree: onClick, onSlideUp, onSlideLeft, onShakeResult, onTapCompleted and others. Callers can't tell which gesture maps to which click code. The touch handler should report taps as click actions and upward swipes as swipe actions, through one consistent listener.

The touch listener reads the interaction view's OnActionListener and fires one of two callbacks. The first is onClick, which it fires on touch down when clickOnDown is set and we're not in slide mode. It also fires on release when the upward travel falls short of -getSlideMinDistance(), and on release when clickOnDown is off. The second is onSlideUp, which it fires when the distance reaches that threshold. The view's listener interface is being collapsed into a single interface with one method per click code: onClickAction, onTouchAction, onShakeAction, onSwipeAction and onWipeEnd. So I'll point these calls at onClickAction and onSwipeAction and leave the branching, the thresholds and the null checks as they are. Keeping the old names as aliases would leave two vocabularies in place, so I won't do that.

Other implementers have to move too. RewardVideoView and ShakeFeedExpressView currently extend old nested types. Other callers probably need a look as well. Tests should check a short tap, a press with clickOnDown, and a swipe past the minimum distance. Each should reach the expected listener method exactly once.